Some compiled screens call animation helpers on AnimationUtils that do not exist yet, so issue 7 (animation) cannot be closed. They need animateFloatAsState as compiled code calls it, a suspend animate call from an initial to a target float, and the coroutine context's motion duration scale. Without these the screens neither build nor run their animations.

AnimationUtils currently ends with gesture-state helpers, the last one choosing values by mask bits such as 0x20, and has nothing for float animation. I plan to add animateTarget, which forwards to AnimatedValues.animateFloat and casts the result to State<Float>. I also plan a suspend animate(initialValue, targetValue, spec, block, mask). The mask only records that the initial velocity is left at its default (bit 2), so I pass nothing for it. Last comes durationScale, which reads MotionDurationScale from the context and falls back to 1f when the context has none.

Since the new member is named animate, a bare call inside it would resolve to itself. So I call androidx.compose.animation.core.animate by its full name rather than importing it. The Animations object also calls the library animate, and I am changing it to the qualified form too. Tests should check three things: durationScale returns 1 on an empty context and the factor otherwise, animate invokes block and ends at targetValue, and animateTarget follows a changed target.